Both quote forms, the general quote and the tech-support quote, mishandle two situations. A picked photo is meant to go with one quote only. After a successful submit, though, the attachment still hangs around, so the next quote carries a leftover, already-read photo. Separately, when the server answers with an error status, the app still says "Solicitação enviada." and wipes the fields, so the user thinks the request went through.

The wanted behaviour has two parts. A photo is sent once. An error status shows "Erro no envio do formulário" and keeps what the user typed. Tests should hold both in place on both forms.

Today the test helper `submit` clicks the submit button and waits until the alert message equals "Solicitação enviada.". It then always compares the picture bytes against the part the backend kept. That shape only fits a first, successful submit that has a photo attached.

I want tests for three more cases: a second submit with no photo, a submit against a dead port, and a submit against a server that returns an error status. None of these fits that helper. The dead-port test already has its own loop that waits for the port number to show up in the alert.

The production cause is in the `onResponse` callbacks of `QuoteActivity` and `TechSupportQuoteActivity`. They treat any response as success, so a 500 still reaches the success alert and `resetForm`. The photo problem sits in the submit paths. They read `attachedPhotoInputStream` with `readBytes` but never close it or set it to null, so the next submit finds the same stream again.

The fix has four parts. Both callbacks check `isSuccessful` before showing the success alert and resetting, and show "Erro no envio do formulário" otherwise. The stream is read inside `use` and the attachment is cleared right after. A new pick closes the previous stream. While I'm in `resetForm`, `cnpjEdit` should be cleared as well, guarded the same way `companyEdit` is.

For the tests, I'm splitting out a `send` helper. It remembers the latest dialog, clicks submit, and waits for a dialog that is different from that one and is not a `ProgressDialog`. It then returns the alert's message. I'm not waiting on the message text, because a second successful submit shows the same "Solicitação enviada." as the first, and a text match would return before the new answer arrives. The progress dialog appears first, so it has to be skipped explicitly.

`submit` then becomes a wrapper: it asserts that `send` returns the success text. It only compares picture bytes when the picture part file actually exists, so the same helper works for submits without a photo.

The second-submit checks follow the existing flows. After the first quote succeeds and the form is reset, I refill the required fields and submit again. On the general form I assert that the kept fields have no "picture.filename" key. On the tech-support form I assert the same for "imagem.filename". The existing first-submit expectations, such as "imagem.filename" mapping to "picture.jpg", already show the first quote carried the photo, so together the two submits pin "sent once".

For the error status I'm starting a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, whose single context answers 500 with no body. That is the cheapest way to get a reachable server that refuses the request, and the dead-port socket trick can't produce a response at all.

Both forms go through it: the already-filled general form, and a freshly built `TechSupportQuoteActivity` filled with its required fields. For each one I point `service` at the refusing server, assert the error text, and assert that `nameEdit` still reads "Ana". That proves the fields survive.

The dead-port part keeps its meaning: the alert message must contain the port number. It just goes through `send` now. I stop the refusing server at the end. If an assertion fails first, the server stays up until the JVM ends, which is tolerable in a test.